The web view screen still builds its title bar from the old `TitleBar` class in the `titlebar` package. The shared activity base now expects the newer title bar widget. The web view page should use that widget so its header looks and behaves like the rest of the app.

Right now `WebViewActivity.setupAndLoad` builds a `com.aldatra.xinling.base.view.titlebar.TitleBar` with the activity and a null attribute set, then hands it to `setTitleBar` before looking up the web view. `BaseActivity` now has its own `setTitleBar(View)`. It wraps the existing page content in a vertical `LinearLayout`, puts the title bar on top and gives the page the remaining weight. It also imports `TitleBarLayout` from the `view.widget` package, and that is the widget the base class now works with. The smallest fix is to construct `TitleBarLayout` the same way, with `this` and null, and to swap the import.

I assume `TitleBarLayout` has a (Context, AttributeSet) constructor, and that needs checking. Whether the old `TitleBar` class is still used anywhere, or can be deleted, also needs a look. `setTitleBar` has to run after the content view is set, because it reads child 0 of `android.R.id.content`. A test should check that the title bar sits above the web view and that the web view still fills the rest of the screen.